The model behind our generic icon buttons is named ToolbarButton, yet it is used for close buttons, game-over actions and icon lists, not just toolbars. Its optional background is a field called textStyle, though it holds a colour and corner radius. Rename both so the names match their roles.

Today dsIconButton takes a ToolbarButton and checks model.textStyle. When it is set, it reads its color and cornerRadius to paint a rounded background and to clip to the same RoundedCornerShape. When it is null, the button keeps model.size but gets no fill or clip. The behaviour is fine; the names mislead. textStyle holds a ShapeStyle with nothing to do with text, and ToolbarButton is built in countdown, tutorial, settings, game-over and icon-list code. I am renaming the class to IconButtonModel and the field to backgroundShape. I am keeping it a nullable ShapeStyle rather than inventing a new type, because only the names are wrong, and a rename leaves the null branch as it is.

Every constructor call that passes textStyle = ..., plus getRateButton, getMenuButton, buttons, getItems, IconListViewModel's state flows and the display() when-branch, has to follow. In the same sweep, AnswerButtonItem becomes ButtonModel and its size parameter becomes cornerSize. Compilation is the main check. A UI test could pin that a button with backgroundShape still gets the coloured rounded fill and one without it gets none.